On both the home screen and the browser, the navigation bar's menu button is labeled "Settings" and goes straight to the settings. That leaves no way from the nav bar to bookmarks, history, downloads or passwords. The button should open a real main menu that holds those library screens as well as the settings. Its label and accessible description should read "Menu" and no longer "Settings", so what users and screen readers hear matches what the button now does.

Right now HomeNavBar gives its menu button the label and content description `R.string.browser_menu_settings`, and BrowserNavBar's last NavBarButton uses the same string. The callers wire onMenuButtonClick directly to actionGlobalSettingsFragment. The KDoc for both composables says the callback "Opens the menu's settings." The navigation itself belongs to the fragments, so in this file the only things to change are the visible and accessible text and the docs. Both bars switch to `R.string.content_description_menu`, and the docs say the button opens the main menu. For the menu, I'm adding a bottom-sheet MenuDialogFragment that lists bookmarks, history, downloads, passwords and settings. HomeFragment and BrowserFragment then navigate to it with a MenuAccessPoint of Home or Browser. I keep these composables as plain callbacks and don't pass a destination in, because the nav bars don't need to know what the menu contains.

In HomeNavBar the visible Text has its own semantics cleared, so only the TextButton's contentDescription is exposed. Tests that search by description will therefore now find "Menu". The existing settings test breaks because it looks for "Settings" on the home screen. It has to press "Menu", then tap the "Settings" item in the sheet, and still end up on settingsFragment. A new test should check that the home screen's Menu button opens the sheet and that items such as Bookmarks and Downloads reach their destinations. The browser's access point probably deserves a similar test.